When a reminder has already been deleted on the server and I then delete it again from the reminder list (swipe, tap delete, confirm), the app still says "删除成功!". The server refuses the second delete, but the app reports it as done. The user then believes an action succeeded when it did not. Whenever the server rejects a delete from the list, the app should show something other than the success message.

The list delete flow works like this: swipe the row, tap the first menu item, confirm in the AlertDialog, and a toast appears. The existing test only covers the normal path, where the toast reads "删除成功!" and the scheduled alarm is cleared. The app probably decides success from the `err` field of the response, which comes through `BaseResponse`. I suspect the Gson instance used for responses only deserializes fields marked with `@Expose`. `err` and `errMsg` carry no such annotation, so they are never filled in. `err` then stays 0 and every reply looks like success, refusals included.

I'd fix this once, in `BaseResponse`, by marking `err` and `errMsg` with `@Expose`. Every response inherits them, so each caller's error check starts working. Dropping the expose-only rule from the Gson setup would be the bigger lever. But that rule probably exists to keep other unannotated fields out, so changing it could pull in data that models never meant to read. Patching each response class would repeat the fix in many places. The delete handler itself likely needs no change once `err` arrives, though I still want to check that it shows `errMsg` or some failure text.

The test adds a reminder and reads its `remindNo` from the list adapter. It then calls `sapp.remind.del` directly through `TestSupport.post` with the current user number, so the server-side record is already gone. After that it runs the same swipe, menu click and confirm as the success case. I reset `ShadowToast` just before confirming so that an earlier toast cannot satisfy the wait. The test waits for any toast and asserts only that it is not "删除成功!". I don't pin the exact error text, because that wording comes from the server.